The start harness launches the app's launcher activity, waits, prints what the screen shows, and follows whatever activity that screen starts. It never interacts with anything, though. Any screen that moves on only after a tap, a typed value or a dialog confirmation is a dead end. Screens that check for external storage behave as if none is present. Implicit intents such as dial or view get printed without their data URI. I want a way to script taps and text entry per screen from the command line, to mount storage, and to see each resulting dialog and toast, so a real flow can be walked end to end.

Right now the main loop in Start builds each activity with Robolectric, idles the main looper inline (twenty rounds of idleFor 250 ms with a 100 ms sleep), prints the activity, and then takes the next started intent. The only way forward is that intent. Anything that needs user input stops the walk, because nothing is ever clicked. Intents without a component get printed with toString, which probably leaves out the data URI, so a "call this number" action does not show which number.

I'll take the script from a system property, like the existing activity and steps properties. A single string split on ';' gives one group per screen, indexed by the loop counter i, and each group split on ',' gives the actions. An action is either an id name to click or "id=text" to type into a field. Splitting on "=" with a limit of 2 keeps any '=' in the typed text. Resolving ids by name with getIdentifier against the app package first, then "android", lets dialog buttons like button1 work without numeric ids. That is simpler than inventing a selector syntax, and it fits how the tests in the project already find views by R.id.

Dialogs need the most care. An AlertDialog's views are not in the activity's window, so I check ShadowDialog.getLatestDialog() first, only if it is still showing, and fall back to activity.findViewById. After each action I have to run the same idle the screen gets on startup, so I'm pulling that loop out into its own helper and calling it after setup and after every action. Then I report any AlertDialog that is showing, with its title and message, and a toast if ShadowToast.shownToastCount() went up during the action. Comparing counts avoids printing a stale toast from earlier. Custom dialogs that aren't AlertDialog get no title line, which is acceptable, because the next action can still reach their views.

Edge cases: an empty group or a leading comma gives empty strings, so act returns early on an empty action. When there are fewer groups than steps, the later screens get no actions. An id that resolves to nothing gives a null view and a NullPointerException. For a debugging harness, failing loudly there is fine, because it points straight at the bad name. Typing into something that isn't a TextView fails the cast in the same loud way.

For storage, a second property set to "mounted" calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) once before the loop. That needs imports for Environment and ShadowEnvironment. The class comment has to document both properties, since that is the only place users will learn the syntax. The started-intent line should append intent.getData() when it is present.

To check it, I'd run a flow where a button opens an AlertDialog and button1 confirms it. The run should print the "  > action" line, the "[dialog]" title and message, any "[toast]", and then move on to the next screen. An "id=text" action should show up in the printed screen contents. A dial intent should print with its tel: data.